After an order goes through, the order-screen tests close the reply dialog by clicking its button and move straight on. The app reloads the screen once the dialog closes, so a test's next step can run while that reload is still going. A real user waits for it. That gap can hide bugs that only show when the reload overlaps later steps, such as a list that is built twice. Every place where a reply dialog is dismissed should close it the way a user would, including waiting for the screen to finish reloading, and should do so the same way everywhere.

Today every order test ends an exchange with the app the same way. It gets the reply dialog, usually through Screens.confirm, checks the message, then calls getButton(AlertDialog.BUTTON_NEGATIVE).performClick() on the reply and goes on with the next step. In TradeOrderTest that happens after a buy, after the empty-volume warning, after a sell, and after placing, amending and cancelling an order in the amend flow. AdvanceOrderTest and QuickOrderTest repeat the same line. Nothing happens between the click and the next action or wait.

The problem is that closing a reply dialog is not a pure UI event here. It probably sets off a reload of the screen's data. Tests that move on at once never let that reload finish the way it would for a person, so reload-related behaviour goes untested. One such case is worth a look: in TradeMortgageOrderActionActivity, sendDSO506002_SEND pages like sendDSO503004_SEND but never clears issuesSellList when it starts again from the first page. Repeated reloads would probably pile up duplicate rows. That needs a guard that clears the list when statusSend is null, and a new mortgage order test should cover that screen.

I want one place that knows how to close a reply dialog properly. I will add a small helper, Screens.ok, beside Screens.confirm and Screens.message. It clicks the negative button, since the app's dialogs put their confirm on that side, just as the existing confirm helper assumes. Then it calls App.settle(1500) so the screen can reload before the test continues. I could instead add a settle call after each inline click, but the dismissal is already duplicated across three test classes. Scattering the wait would make it easy to forget in the next test. The existing App.waitFor calls that follow stay as they are. They still poll for the specific state, such as buying power after the fill, the sellable quantity, or the amended price, so the settle adds realism without replacing the checks.

Screens.confirm itself does not change. It still clicks negative on the confirmation dialog and returns the reply that appears afterwards, and that step should not settle, because the reply has to be captured first. Where a test chains confirm and dismissal in one expression, the new form simply wraps it as Screens.ok(Screens.confirm(...)). That happens in the amend test's initial buy and in QuickOrderTest's long-press setup.

The empty-volume warning in TradeOrderTest is also closed through the helper. It is not a success reply, but it is the same kind of dialog with the same button, and treating it alike keeps the following bid-price step from racing with anything started on close.

Beyond the existing assertions staying green, the tests should pin down that state read after closing a dialog reflects one settled reload. In the mortgage action screen, the sellable list should show each pledged stock once after a sell and the reload that follows, rather than repeating rows. The buy, sell, amend and cancel flows here should keep reaching their expected values, such as the cancelled order's openQty of zero, with the wait in place.